The pager adapter behind the friends and follower/subscription screens has a friend-specific name and sits in the friend package, even though the follower/subscription screen relies on it too. Its name and location should fit how it is actually shared, and every screen that uses it should keep showing the same tabs as before.

Right now this own-friends fragment builds a FriendViewPagerAdapter from the child fragment manager and the tabItems list, then attaches it to the viewPager. FriendsOtherMainFragment and FollowerSubscribeMainFragment use the same class. The other-user screen starts it with null and fills it later through setFragments. I'm moving the adapter into the follower adapter package under a name that fits the follower/subscription use. I considered a separate adapter per feature, but every caller does the same thing: it hands over a list of tab fragments. Duplicating the class would only add drift. So each call site gets the new import, a new field type and a new constructor call, and the behaviour stays the same.

The relocated class must keep the constructor that takes (FragmentManager, list). It must accept null as FriendsOtherMainFragment relies on, and it must keep setFragments. After the move, any remaining reference to the old name still needs a check. A test should confirm that the own screen shows its tabs in order when the list comes in at construction, and that the other-user screen fills in correctly after starting empty.